UCRContent objects (documents, folders) can't record where they live in the repository, and they can't be duplicated. Callers need to keep a repository path next to the uuid, URL and reference id. They also need a copy of an existing content object to adjust, for example for a checked-out or moved item, without rebuilding it field by field.

UCRContent is the abstract base for repository items. It holds the uuid, reference flag, reference id and URL, with getters and setters for each. There is no field for a repository path. Back ends that address items by path, which I expect the new CMIS and SharePoint code to do, have nowhere to put it. I'll add m_path with getPath and setPath, following the style of setUrl. Because the class is Serializable, the new field simply travels with the object. I'm leaving serialVersionUID alone.

For copying, I'd rather not add a copy constructor to every subclass. Implementing Cloneable and overriding clone with a covariant UCRContent return type gives subclasses their fields for free through super.clone. CloneNotSupportedException can't really happen once the class is Cloneable, so I'll wrap it in IllegalStateException. The copy is shallow, so the clone shares the properties map, and the Javadoc must say that. A test should check that a clone keeps the subclass type, keeps the path, and shares the same properties map instance.